The bus event handlers in FileFlowDetailsPresenter switch on raw numbers such as 112 and 119. Nobody can tell which event a handler catches without looking the number up. They should refer to the events by readable names, consistent with the other presenters that subscribe to the same events.

In onSubscribeEvent, FileFlowDetailsPresenter matches ActionEvent ids with bare integers. Case 112 reads the email_public_link_type argument and treats the event source as a contact list. Case 119 unwraps a BinderFolderVO and copies the base file into the binder given as the source. The comments explain what each branch does, but the numbers don't say which event it is. They also have to stay in step by hand with BaseFileFlowPresenter, BinderChatPresenter and BinderFilesPresenter, which handle the same ids. I'll switch to the named constants on ActionEvent, ACTION_INVITEE_MEMBER_TO_SHARE_PUBLIC_LINK and ACTION_COPY_FEED_RESOURCE_TO, and do the same in the other presenters so the whole bus uses one vocabulary.

I'd rather use static final int constants than an enum. They remain compile-time constants, so they still work as case labels and fit getId() without changing the event type. Behaviour must stay the same, so each constant has to equal the literal it replaces: 112 and 119. A test should post events with those ids and confirm the same branches still run. It should also check that the switch doesn't pick up anything new, such as a duplicate case value.